The lag accessor on the routing classes is called notifyChannelTypeChanged. It sounds like an event notification, but all it does is return a copy of the lag value taken under the lock. Callers and readers get misled. Rename it to say what it does, consistently across the routes and every caller.

In StraddleStaggerRoute, notifyChannelTypeChanged locks, builds a copy of the lag parameter value and returns it. It fires nothing, and its own javadoc already says it returns a copy made under the lock. LagRoute has the same misnamed method, with a comment apologising for the name. MuskingumRoute uses that name for its K value. The fix is a pure rename: copyLagValue for the lag routes and copyKValue for Muskingum, where getK already delegates to it. I'm not adding a new accessor and deprecating the old one, because that would leave the misleading name in circulation. The locking and copy behaviour stay exactly as they are.

Every caller must move with the rename. That covers applyDataSource, the parameter switch, the editor panels and rows, and BasinFileTest. Muskingum's @JsonGetter("k") keeps the JSON key, so serialization should not change. The existing basin round-trip assertions on lag values should keep passing once they call copyLagValue.